The payment data manager in the China payment module no longer fits the model and validator types it uses. The user payment, VIP status and security records have renamed fields, and the validator's checks now return plain yes/no answers. The manager's remote-fetch helpers also invent paid memberships, points and order history from the user id, so local builds show made-up paid accounts. The manager should build against the current types, and with no payment server it should report every user as not paying. Its internal steps should also be reachable from tests in the same module.

Right now the manager's private suspend helpers do three things that no longer hold together. First, they pass records to ChinaPaymentDataValidator and return whatever comes back as the nullable record. That only works if validatePaymentOrder, validatePaymentSecurity and validateUserVipStatus return the object or null. Second, they build ChinaUserPaymentInfo with isVipUser, vipLevel, expiryTime and points. They build ChinaUserVipStatus with tier, level and score, and ChinaPaymentSecurity with verified. Third, the remote-fetch helpers make up values. fetchUserPaymentInfoFromRemote and syncVipStatusFromRemoteServer derive some of their fields from userId.hashCode() and set an expiry 30 days out. fetchUserPaymentHistoryDeep returns one COMPLETED WeChat order.

The validator and model classes have probably moved on. The validator methods now seem to return Boolean. The records now take vipExpiry, currentTier, tierLevel and isVerified, and points and score appear to be gone. So this file likely no longer compiles, and I need to confirm those signatures before I edit. On top of that, the made-up values are misleading. With no real payment server here, a user should not appear to hold a paid tier, points or a completed order because of how their id hashes.

For the validator calls, I keep the nullable return types of preprocessOrderDeep, performSecurityCheckDeep and validateUserInfoDeep, because their callers expect a record or null. Each one returns its input when the Boolean check passes and null when it fails. I could instead change these helpers to return Boolean, but then every caller would need rewriting for no gain, and the nullable shape already tells callers what to do. For the remote helpers, I return fixed non-paying data. Payment info gets isVipUser false, vipLevel "NONE" and vipExpiry 0L. VIP status gets currentTier "BRONZE", tierLevel 1 and vipEndDate 0L. Payment history becomes an empty list. I drop the hashCode logic completely rather than fix its sign issue with negative hash codes, since any value tied to the id is made-up data. I also remove the old comment about the modulo sign, because it would describe code that is gone.

The other helpers change only in visibility, from private to internal. That covers the cache fetch and store, the security, pricing, risk, limit, inventory, history and final-validation helpers. The aim is that module tests can call each step directly without going through the whole flow. Their logic stays as it is: the strict amount bounds in performOrderSecurityCheckDeep, the 1000.0 limit, the 500.0 risk cutoff, the half-price rule in validatePricingDeep, the lifetime-VIP clause, and orderCache being keyed by orderId. A few things sit outside this file and still need checking. Any caller that read points, score, tier or expiryTime from these records needs updating. I should also check whether other classes already call these helpers from elsewhere in the module now that they are internal.

On edge cases: performSecurityCheckDeep still prefers a cached record and still builds a fresh LOW-risk default on each miss without storing it. The only change there is the isVerified name and how the validator result is unwrapped. When the validator rejects the default, the helper now returns null instead of whatever the validator used to hand back. I need to confirm that callers already handle that null.

Tests should pin down five things. The remote payment fetch returns exactly the non-paying values and carries the given userId. The VIP sync returns statusId "status_" plus the userId, BRONZE at level 1, and a zero end date. The history fetch is empty. preprocessOrderDeep and validateUserInfoDeep return the same instance when validation passes and null when it fails. A cache miss in performSecurityCheckDeep yields a verified LOW record and leaves the cache empty.